On the config manager summary, the auto-apply X config plan link is wired to the wrong action. Clicking it runs the handler for the BC plan instead of showing the X plan. The link should open the X config plan view so users see the plan they clicked on.

In ConfigMgrSummaryComponent, the code that builds autoApplyXConfigPlanLink gives it an action listener made with app.createMethodBinding from SHOW_AUTO_APPLY_BC_PLAN_BIDING. That binding is probably a copy-paste from the BC link setup. So the X link fires the BC plan handler, and a user asking for the X plan gets the BC one. The other settings on the link (immediate, margin style, style class, being added to ncontainer) look right and stay as they are.

The fix is to point the link at the binding meant for the X plan, SHOW_AUTO_APPLY_X_PLAN_BIDING, with the same ActionEvent signature. I still need to check that this constant exists and resolves to a real backing-bean method taking an ActionEvent. If the method doesn't, the binding only fails when the link is clicked. A test should check that the X link's action listener expression equals the X plan binding and that the BC link keeps its own.